The Java sources in this app are indented inconsistently. Some classes, such as the login pager adapter, the group list adapter, the image loader wrapper and the bottom-refresh list view, use tab characters, while the project convention is four spaces. In diffs and editors the tabs render at different widths, so files look misaligned and reviews get noisy. These files should be brought to four-space indentation with no change in behaviour.

LoginViewPagerAdapter is a small PagerAdapter. It holds a list of BaseItem and a Context. getCount returns zero for a null list. isViewFromObject compares the view to the key. instantiateItem builds a center-cropped ImageView from each PhotoItem's resource id, adds it to the container at MATCH_PARENT in both dimensions, and returns it. destroyItem removes the view. The logic is fine. The only problem is that every body line is indented with tabs. The wrapped continuation line for the addView layout parameters is also tab-aligned, so it lines up differently depending on the viewer.

I'm converting each leading tab to four spaces and leaving every token as it is. For the wrapped addView argument I'm using eight extra spaces of continuation indent, matching the style elsewhere. I'm not running a full IDE reformat, because that could also reorder imports or rewrap lines and hide real changes among the whitespace. Keeping this to whitespace means a whitespace-ignoring diff comes out empty.

The same treatment applies to the sibling files with tabs. GroupAdapter, the UniversalImageLoader wrapper (including its chained DisplayImageOptions builder and the aligned parameter continuation) and RefreshListView all get four-space indentation. Comments, including the Chinese Javadoc, must stay byte-identical apart from their indentation. There is no behaviour to test. The check is that the project still compiles and that comparing each file while ignoring whitespace shows no differences. Other tab-indented files probably still need a look.